The app-state holder hands Java-side readers room data that does not match what Kotlin code sees. The room-flow selectors (SelectorFunction 2-5) get retry flows instead of the in-room PK state. The user/seat object used by SelectorFunction 6, 26 and 29 cannot give the signed-in user's id. The seat log lines (LockedSeatAction) take their room id from the holder's own batchHelper instead of the room the app is connected to. Selectors and logs should reflect the live PK round, the current user and the connected room.

Today `stateFlows` wraps `text_btn_retry_zh` in a `RoomSelectorFlows`, so `pendingFlow`, `itemsFlow`, `errorFlow` and `statusFlow` are the retry pair, third and number. The `unnamed.pk.stateFlows` extension that Kotlin code reads is a different object. The same split applies to `fourthTask`: the Kotlin extension supplies a user id, but the field only carries the role and waiting list. `prefs` is an instance built from `batchHelper`, not tied to the connected room.

I'll point `stateFlows` at the very `pkStateFlows` object and give `PkRoomStateFlows` fields under the selector names. `pendingFlow` and `itemsFlow` both map to `roundState`, `errorFlow` to `settingsState`, and `statusFlow` to `durationState`. The old comment said `statusFlow` starts at 300 for LotteryViewModel's timeoutSource, so `durationState`'s initial value still needs a look. This beats adding another adapter class, because one shared instance can't drift from the extension. Then `RoomSelectorFlows` can go.

`RoomSelfFlows` gains a lazy `userId` supplier and implements `ContextThunk`. `get()` then reads `account.userId()` at call time, so a sign-in change after construction is still seen. Only one voice room is open at a time, so `prefs` moves to a companion as a `ConnectedRoomPrefs` object that reads `AccountHolder.stateView`. It returns an empty string when the state is not a `ConnectedState`. Java callers that read `prefs` through an instance probably need to switch to static access. Kotlin readers keep their own extensions.

Tests should pin down four things:
- the `stateFlows` field is identical to the extension object;
- the selector-named fields track `roundState`, `settingsState` and `durationState`;
- `fourthTask.get()` follows the current user;
- `getRoomId()` returns the connected room id, and an empty string with no room connected.